The edit presenter's method names don't say what the methods do. Playing calls a "redo", pausing calls a "clear edits", and a refresh is called "removed". Two parameter names also disagree with their own doc comment. The names should match the real behaviour so callers stop misreading them.

Today `onMarksRemoved` only forwards to `view.updateMarks`. The activities call it from seek and progress callbacks to refresh what is drawn, not to delete marks. `onUndo` is always called just before the marks at an offset are re-added, so in practice it is a clear of the sticker marks. `SubtitleAdjustActivity` calls `onRedo` from `onPlay` and `onClearEdits` from `onPausePlayback`, and the view side probably toggles cross lines there. In `onMarksAddedWithSelection`, the doc comment says the second and third arguments reach `addMarks` as `removeExist` and `byFilter`. The parameters are named `selected` and `removeExist`, which is off by one. `onLockStateChanged` also calls `setPlayLayoutLocked` with the inverted flag, while its comment talks about sticker visibility.

I will rename the presenter methods, `EditPresenterImpl` and the `EditView` methods it forwards to, so the names track the behaviour. Adding comments would not fix this, because readers see the names at the call sites. Every caller and view implementation must be updated in step; the compiler will find any that are missed. The behaviour should not change. A test should check that each presenter method reaches the matching view method, and that `onLockStateChanged(true)` results in stickers being hidden.